The song popup menu code uses local variable names that say nothing about what they hold. The arrow dimension is stored as "rightPadding", but it is used as a vertical offset so the arrow overlaps the anchor. The separators next to the delete and edit-tag rows are called "line" and "line2". The neighbouring "more" popup menu has the same problem. Anyone reading the positioning or visibility logic has to trace each lookup back to its resource id to learn what it is. I want these renamed so the code explains itself. Behaviour must stay exactly the same.

In SongPopupMenu the positioning code reads R.dimen.dp_popup_arrow into an int called rightPadding. It does not use that value horizontally. In both branches the x offset is anchorView.getWidth() / 2. The dimension is subtracted from the y offset: from locationOfViewInWindow.bottom when the menu opens below with the up arrow, and from displaymetrics.heightPixels minus locationOfViewInWindow.top when it opens above. The comment already says the arrow dimension is subtracted so the popup's arrow overlaps the anchor's bottom edge. The name "rightPadding" contradicts that comment and its own resource id, so I'll call it popupArrow.

Further down, the delete row and the edit-tag row each have a separator view looked up by id (spDeleteSong and spEditTag). They are stored as "line" and "line2". Each separator is hidden or shown together with its row: delete when the button tag is negative, edit-tag when StorageUtils.isPathOnSdCard is true for the song path. A numbered name hides which separator belongs to which row. deleteSeparator and editTagSeparator make the pairing plain at the point where visibility is toggled.

I considered bigger clean-ups. One is pulling the "hide row and separator together" pattern into a helper, since it repeats across both popup classes. Another is renaming the resource ids themselves. Both would touch layouts or change structure. I want a change that cannot alter behaviour and is easy to review, so I'm keeping to pure local renames. The ids, the threshold of six item heights, the gravity flags and the tag check all stay exactly as they are.

MorePopupMenu has the same habit with sp, sp2 and sp4. These are the separators for add-to-favorites (looked up via spAddPlaylist), the blacklist row (sp_blacklist) and the rename row (sp_rename). I'll rename them to favoriteSeparator, blacklistSeparator and renameSeparator in the same pass so the two menus read alike. Each is a local variable with every use in the same method. Still, I need to update every reference in all branches, including the rename branch for non-playlist items and the blacklist GONE branch. A missed use would fail to compile rather than misbehave, so the compiler is a useful check.

Since nothing observable changes, there is no new behaviour to pin down. The existing expectations are what matter. The popup should open below the anchor with the up arrow visible when the anchor is near the top. Otherwise it should open above with the down arrow, with both vertical offsets reduced by the arrow dimension. The delete row and its separator should disappear together for a negative tag. The edit-tag row and its separator should disappear together for SD-card paths. If tests exist for these menus they should pass unchanged. If none do, a quick manual check of both menus is enough.